The upload module's hand-maintained Dagger classes refer to the provider interface by the unclear name `f.a.a`, and to the app component as `com.jess.arms.a.a.a`. These do not match the real `javax.inject` and arms APIs, so the module cannot wire `OssClientManager`. It needs to use the standard types.

Right now `OssManageModelFactory` holds and accepts an `f.a.a<IRepositoryManager>` for its repository provider, in both the constructor and `create`. Its companion `DaggerUploadComponent` also uses `f.a.a`, plus `com.jess.arms.a.a.a`, `dagger.internal.a.b`, `appComponent.c()` and `Preconditions.c`. None of these correspond to the real `javax.inject.Provider`, `AppComponent`, `DoubleCheck.provider`, `rxErrorHandler()` or `checkNotNull`. The factory is where `DaggerUploadComponent.initialize` passes its `appServiceProvider`, so the two files have to move together to stay type-compatible.

For the factory, I only retype the field and both signatures to `javax.inject.Provider<IRepositoryManager>`. The class still implements `dagger.internal.Factory`, and the remainder of the class outside these hunks presumably only calls `get()` on the field, so it needs nothing else. Probably `Factory` itself extends `javax.inject.Provider`. That would let `DoubleCheck.provider` accept the factory directly, which is worth confirming. `UploadComponent.Builder` also has to take `AppComponent`. A test should build `DaggerUploadComponent` with a stub `AppComponent`. It should check that the same `OssManageModel` instance is injected into every `OssClientManager` built from that component, and that a null error handler fails with the checkNotNull message.